Candidate text in the cloud candidate view can crash or render incorrectly. Whenever a candidate contains the two characters "\u" followed by at least four characters that are not hex digits, the view assumes an emoji escape and fails while drawing or measuring. Such text should be drawn and measured as plain text. Separately, a touch gesture that the system cancels can leave a pending long press, which may still commit a candidate and keeps the pressed highlight showing. A cancelled gesture should commit nothing and clear the pressed state.

Candidate strings are split on the literal "\u". Every segment after the first that has at least four characters is treated as an emoji escape, and this happens in three places: the drawing routine, the width measurement, and the width pass that adds DEFAULT_PADDING for each icon. The drawing path calls Integer.parseInt on the first four characters with radix 16. When those characters are not hex, parseInt throws a NumberFormatException and the draw fails. The two measuring paths do not parse, but they add an icon width and drop the first four characters. So even if drawing did not throw, the measured width would not match the text drawn.

I'll add a small static helper that checks whether the first four characters are hex digits, using Character.digit with radix 16. I'll call it in all three places, next to the existing length test. A shared check keeps drawing and measuring in agreement, which the existing comment says is required. Catching the exception only in the drawing path would let the measured widths drift from what is drawn. The helper reads four characters, so it must run after the length check, and the && short-circuit handles that. Character.digit also accepts non-ASCII digits, which is probably harmless here. A segment that fails the check goes to the existing else branch; I should confirm that branch draws the text sensibly.

In onTouchEvent there is no branch for action 3 (ACTION_CANCEL). As a result, longPressRunnable stays scheduled and pressed stays true. I'll remove the callback, clear pressed, and call refresh(). Tests should cover a candidate like "a\uzzzzb" (no crash, matching width), a real escape such as "\u263A", and a cancel sent during a long press (no commit).